The quiz activities name their question-limit constant with a stray double underscore, QUIZ__COUNT. It looks like a typo and breaks normal constant naming. It should read as an ordinary single-underscore constant name in every quiz screen. The reflection-based quiz test must keep finding it.

In this activity the constant QUIZ__COUNT holds 30. The OK button's listener compares quizCount against it and only increments and calls showNextQuiz while the two differ. The Javadoc on quizCount also refers to it by name. The double underscore has no meaning. It is just an awkward spelling, so I'm renaming it to QUIZ_COUNT rather than choosing a new name, keeping the value and the comparison exactly as they are. Behaviour should not change at all: questions still stop advancing at Q30.

The same constant exists with the same odd spelling in the other quiz activities (three, four, six, seven, nine, ten, seventeen, eighteen and probably more), so the rename has to happen in all of them at once. Their comments that mention the name need updating too. The key dependency is QuizTest, which reads the field reflectively by string name. It must switch to "QUIZ_COUNT", or the lookup fails at runtime instead of compile time. Running that test across all quizzes pins down that every renamed field resolves.